Every view model coroutine here is launched through a scope accessor with an unclear name, `V_2.f(...)`, imported from `androidx.lifecycle`. Readers cannot tell what scope the work runs in or when it gets cancelled. Because the helper is not the lifecycle library's documented API, these call sites are also fragile against library updates. The poll home view model's launches (poll loading, the ad check during initial load, reloading polls) and the same pattern in the other view models should use the standard, recognisable view model scope from the lifecycle library.

In `PollExperienceHomeViewModel`, three places start coroutines with `BuildersKt.launch(V_2.f(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The first launches `LoadPollsAction` when the polls preference is stored as true. The second launches `CheckAdsAction` from `loadInitialData` the first time it runs. The third launches `LoadPollsCoroutine` from `loadPolls`, after it pushes a loading `TabDiaryState`. `V_2.f` is imported from `androidx.lifecycle`, and its name says nothing. It is used as the scope tied to the view model, but nothing at the call site says so. That is the whole problem: the code is hard to read and depends on a helper other than the library's documented extension.

I plan to switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at each launch. That is the documented accessor, and a Kotlin extension property reached from Java looks exactly like that. The context, start mode and coroutine blocks stay the same, so the branching around the launches does not change. The launches happen when the preference is on, when `initialLoadStarted` is set, and after `loadPolls` sets its loading state. I considered wrapping the scope in a small helper of our own. I rejected it, because that would just swap one opaque name for another.

The same call appears across the codebase: `WeightDetailViewModel`, `WeightHistoryViewModel`, `CallStatusPoller`, `ResetSessionStateContinuation`, `SignUpClickListener`, `PermissionViewModel`, `PollExperienceRewardsViewModel`, `ConversationAction`, `CategoryViewModel` and `SettingsViewModel`. All of them get the same replacement, including the places that use the fully qualified name. I still need to search the project for any leftover `V_2` use before the import can go away everywhere. For tests, I want to check that `loadPolls` still emits its loading state and then runs the load. I also want to check that `loadInitialData` starts the ad check only once and calls `checkFacialRecognition` on later calls. Both should be run on a test main dispatcher.